The welcome screen schedules delayed work on an anonymous Handler. If the user leaves the screen or the activity is destroyed before that work fires, the callback still runs against a dead activity. That can cause crashes or leaks. Pending delayed work should be cancelled when the screen goes away.

Today, after the early finish-and-return checks, WelcomeActivity creates a new Handler and calls postDelayed with a Runnable. The Runnable reads screen width through b.a(WelcomeActivity.this) and presumably goes on to drive the splash flow. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. The anonymous Runnable also holds the activity. If the activity is destroyed first, the callback still runs on a finished activity and keeps it alive until then.

The class implements a WeakMessageHand… interface and probably already has a `handler` field for its message handling. So I'll post through that field instead of a throwaway Handler, and drop the now-unused Handler import. In a new onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears both this Runnable and any other pending messages on the same handler. I still need to confirm that the field is initialised before this point. A test should destroy the activity before the delay ends and check that the Runnable never executes.